The Dagger module behind the Kassa SDK factories is being renamed from AppModule to KassaModule. The module's own name should be used throughout. KassaSdkFactory still names AppModule in its field, constructor, static create method and doc comment. It should refer to KassaModule so it lines up with the other factories and keeps compiling once AppModule is gone.

KassaSdkFactory holds an AppModule and supplies ApplicationComponent by calling module.provideKassaComponent with the AppConfig from kassaContextProvider, then null-checking the result. Its constructor and its static create(...) both take an AppModule, and the class comment says the component comes from AppModule.provideKassaComponent. The sibling factories are moving to KassaModule in the same rename: OkHttpClientFactory, IdClientFactory, KassaAdFactory, KassaCoreFactory, KassaOrderFactory and KassaPaymentFactory. If this factory keeps AppModule, it stops compiling once that type is gone. The module also has to be the same instance the others use.

My fix is only to change the type, by replacing AppModule with KassaModule in the field, the constructor, create and the Javadoc. The provideKassaComponent call, the null assertions and the checkNotNull message stay as they are. Keeping a shim that still accepts AppModule would leave two names for one module, so I won't add one. I still need to check that KassaModule declares provideKassaComponent(AppConfig) returning ApplicationComponent. The component builder that calls create probably needs updating too. A test should build the factory from a KassaModule and check that get() returns the component that module provides.